When a CustomEditText is declared in XML with android:hint and android:inputType, the attributes are not applied reliably. The hint may be missing, or the wrong keyboard type may be used. Both values given in the layout should reach the inner EditText.

Right now the constructor calls obtainStyledAttributes with an array of inputType followed by hint. It then reads index 0 as the input type and index 1 as the hint. obtainStyledAttributes expects the requested attribute IDs in ascending order, because it looks them up against the sorted attribute set. android.R.attr.hint has a lower ID than inputType, so this unsorted array probably causes one of the two to be skipped or misread, most likely the hint. I could switch to a declare-styleable, which generates a sorted array. For two framework attributes, though, simply ordering the array as hint then inputType is the smallest fix.

The index reads have to move with the array: the hint comes from index 0 and inputType from index 1. The TYPE_CLASS_TEXT default stays as it is. A test should inflate the view with both attributes set and check that the inner EditText reports the given hint and input type. It should also check that omitting inputType still yields TYPE_CLASS_TEXT.